The training split test in TrainingSplitJobsTest is flaky. It taps the upper/lower split and then presses back twice right away. It does not wait for the pick to register or for the split screen to close, so the second back can land on the wrong screen and the stored split check fails. The test should wait for each step before moving on.

Right now the test opens My Plan, taps the training splits row, taps the upper/lower option, and calls MyPlanSteps.back twice. After that it waits only for storedSplit() to equal UPPER_LOWER. Nothing holds the test until the selection has taken effect in Compose, or until the split fragment is gone after the first back. The two backs can race the UI: the first may fire before the pick is applied, and the second may fire while TrainingSplitFragment is still up. I need a way to tell that the option is selected. Text alone isn't enough, so I'll read the Selected semantics property from the text's node or its nearest ancestor that has it. That goes in MyPlanSteps as selected().

Once I have that, I'll insert idleUntil waits in three places. The first waits after the tap until the option shows selected. The second waits after the first back until the fragment with TrainingSplitFragment.TAG is gone. The third waits until My Plan shows the split name. Only then does the second back run. I'm waiting on the fragment tag rather than adding a plain idle, because the close depends on the change being applied. WorkoutsPerWeekJobsTest has the same double-back pattern, so its daybreak fragment needs the same kind of wait. The test should pin down that the split is both shown and persisted.